On the hockey player rankings screen, a user can switch from the scorers tab to the assists tab while the next season's rankings are still loading. When that page arrives, the list should still show everything: the first season's header and its assist rows, then the new season's header and its rows. Nothing should be dropped or duplicated. This case is not covered today, so a regression could slip through unnoticed. I want a test that pins down the expected list after a tab switch during loading.

The existing test, aSeasonWithoutAssistsAddsNoRowsToTheAssistsTab, builds its fixtures with two local functions declared inside the test body. season turns a competition name and a JSON fragment of ranking lists into a Season through Gson. people produces a one-player JSON array whose player has a teamList. The new scenario needs the same fixtures. Copying them into a second test would let the two copies drift apart, so I'm moving both to private members of RankingListRulesTest and leaving their bodies as they are. The first test should then behave exactly as before.

The new test, aTabSwitchWhileTheNextSeasonLoadsKeepsEveryRow, follows the same setup pattern as the existing test. It saves ServiceConfig.sportId, switches to HOCKEY_SPORT_ID, and restores the old value in finally. That restore matters because sportId is global state and would otherwise leak into other tests.

The test creates RankingRankingPeopleListFragment.getInstance with two IdsCompetitionData entries, so there is a second season to page into, and attaches it to a Robolectric FragmentActivity with commitNow. Then it reproduces the race in order:
- onSuccess(1, …) delivers "League" with a scorer s1 and an assister a1.
- onLoadMore starts the next page.
- A click on ranking_ranking_player_List_fragment_assist switches tabs mid-load.
- onSuccess(2, …) delivers "Cup" with s2 and a2.

The test reads rows from rankingRankingPeopleListAdapter.mContainerTeamList. Each row maps to its competitionName when it is a header, otherwise to the player's name, just as the first test does. The expected list is League, a1, Cup, a2. That single assertion checks four things: the first page survives the tab rebuild, the late page lands under the assists tab, scorer rows from either page don't leak in, and nothing is duplicated.

The risky case is probably the tab switch rebuilding the adapter list while a page is pending. The late page could then be appended against stale state, or its data could be missing from what the new tab draws on. The test doesn't assume which of these mechanisms is involved; it pins the visible outcome. I'm not changing fragment code alongside it. If the assertion fails, that points me to where the fragment's pagination and tab state need a look.